In the colour tag adapter's bind logic, the local variables that hold the row bindings carry numeric suffixes. Those names say nothing about what the variable is, and they sit next to similarly suffixed names such as the colour integers and holders. That makes the plain colour branch and the tagged colour branch harder to read and review. The variables should have descriptive names, and the adapter should behave exactly as it does now.

In `onBindViewHolder`, the plain colour branch and the tagged colour branch each copy the holder's `binding` into a local and then attach a click listener to its `itemLayout`. In the plain branch that local is `colorItemBinding2`, with a `RemoveItemClickListener`. In the tagged branch it is `colorTagItemBinding2`, with a `DeleteItemClickListener`. The trailing "2" has no meaning. The method already uses `i2`, `i3` and `eventItemHolder2`, so a reader can take the binding locals for second instances of something. I am renaming them to `colorItemBindingImpl` and `colorTagItemBindingImpl`. These names tie each local to the binding type it holds and drop the numeric suffix.

I could inline `productItemHolder.binding.itemLayout` and remove the locals altogether. I am keeping them, though, so the rename stays purely mechanical and the surrounding statements, the listener construction and the drawable sizing are untouched. Nothing outside these two scopes refers to the locals, so nothing else in this file needs to change. Other files probably get the same kind of renaming, and I should check them for consistency. Behaviour must not change. A test, or simply checking that the build still passes, should confirm that clicking a row in either branch still triggers the same listener with the same range and position.